The battery indicator code is hard to follow. The polling loop's run flag has an unclear name, and the message handler switches on bare numbers from 100 to 105, so a reader cannot tell which battery level each number means. Please make the flag name and the handled codes self-describing, without changing which image is shown for any message.

Right now `start()` sets a flag called `isrung` and the worker thread loops while it is true, sleeping 300000 ms before each poll. The handler maps `msg.what` values 100 through 105 to `imagelist[0]` through `imagelist[5]`, each guarded by a null check on `imageview`. The behaviour is fine; the problem is readability. `isrung` reads like a typo, and the literal case labels hide the fact that these are battery states: default, power low, two blocks, three blocks, four blocks and full. I rename the flag to `isRunning`. That rename has to reach every use in the class, probably including whatever stop path sets it back to false. Otherwise the class won't compile, or a stale reference will remain.

For the switch, I use the named battery constants (`BATTERY_DEFAULT`, `BATTERY_POWER_LOW`, `BATTERY_TWOBLOCK`, `BATTERY_THREEBLOCK`, `BATTERY_FOURBLOCK`, `BATTERY_POWER_FULL`) as the case labels rather than introducing a separate lookup. I still need to check that these constants are compile-time `static final int` values, since case labels require it. They must equal 100 to 105 in that order, or the image mapping silently shifts. The existing comment about codes outside 100 to 105 stays accurate only if they do. A test should send each of the six codes and check the matching `imagelist` index is set, and check that an out-of-range code leaves the image alone.